The leader AP log downloader still depends on older helpers. It uses a separate logger, a separate download-writing class for the HTTPS socket factory and for saving streams, and an old string utility for MAC formatting. Its blocking OkHttp call asks a factory for a client each time instead of reusing one shared client. It also calls the export callback's completion method by a name the callback interface no longer uses. Please move the downloader onto the shared logging, HTTP and string utilities, reuse one client for the blocking requests, and use the callback's current method name. Download behaviour should not change.

The downloader talks to the leader AP in two ways. The file and zip downloads use an Apache HttpClient. Its HTTPS scheme is registered with an SSL socket factory from DownloadWriter, and the response content is written to disk with DownloadWriter.saveStreamToFile. A JSON POST uses OkHttp, with a client from RequestFactory.createClient for every call. All logging goes through Logger2.getInstance(), and the download cookie formats the AP MAC with StringUtils2.formatMac. Completion is reported through exportCallback.onComplete(200).

The rest of the codebase is settling on FileLogger, HttpUtils and NetworkStrings. The callback's completion method is also being renamed to onSelected, and LeaderApLogCollector is moving to that name as well. So this class has to follow, or it stops compiling once the old names go. These are mostly name-for-name swaps: the same arguments, and the same log levels and messages ("download fail", "request fail", "getConfigOK", the saveLogFile text). I want to keep every one of those strings as it is, so log output stays comparable.

The client is the one place where I change more than a name. RequestFactory.createClient probably builds a fresh OkHttpClient on each call, which throws away connection pooling for repeated blocking requests. I could cache a client in a static field inside this class, but the other leader AP handlers would then each grow their own copy. I'd rather have one small holder with a private constructor and a synchronized lazy getter. It builds the client once through ClientFactory.createClientBuilder with the app's bundled certificates, so trust matches what ClientFactory already sets up. The synchronized getter covers the case where two handler threads ask for the client at the same moment on first use. The Apache path keeps its own first-call-only client, and RequestFactory.createGetRequest still builds the GET request, so that code stays as it is apart from where the socket factory comes from.

I keep the control flow exactly as it is. In the single-file download, the callback still fires from finally with 200, whatever happened, and failures still show up only in errorLogFileList. In the chained upload, an IOException still ends the chain without calling the callback, and the remaining beans stay in the list. The empty-list branch still reports 200 when the last bean is removed. The zip download still calls onResult(0, "") on success and onError(0, e) on failure, and it still checks the path before executing. This change does not try to fix any of that.

Other code has to move with this. Every implementer of the export callback interface needs onComplete renamed to onSelected, and I still need to check each one so none is left overriding a method that no longer exists. Any remaining users of Logger2, DownloadWriter and StringUtils2 elsewhere, such as DecimalInputFilter, need the same switch. I also need to confirm that HttpUtils.createSslSocketFactory returns a factory the Apache Scheme accepts, like the old one did, and that NetworkStrings.formatMac with mode 1 produces the same MAC text for the cookie.

For tests, I would pin down that repeated calls to the holder return the very same OkHttpClient instance. I would also check that a failing single-file download still adds the file name to errorLogFileList and still delivers onSelected(200). Another test should make sure the chained path calls onSelected(200) exactly once, after the last bean. A saveStreamToFile round trip should write the expected bytes under the given path and name. A formatMac case should fix the formatted output, so the cookie string does not drift.